The teacher main screen and the settings fragment each parse the "SubjectInfos" array of the server's reply into subject models, using identical copy-pasted loops. Both screens should share a single parsing path, so that a change to the reply format only has to be made once.

In MainTeacherActivity's onPostExecute, the list is cleared and the reply is turned into a JSONObject. The code then walks its "SubjectInfos" array and builds an AttenStatModel from each entry's SubjectID and SubjectName. SettingsFragment repeats the same loop. The duplication is the problem: if the field names or the item shape change, two copies must be kept in step. I'm putting the loop in a static helper on AttenStatModel. The model already owns the subject ID and name setters, so it is a natural home, and a separate utility class would add a file for a single method. The helper takes the parsed reply and the target list, so each caller keeps its own list and its own notifyDataSetChanged.

Each caller keeps its own JSON error handling. The helper throws JSONException, so a missing array or field still lands in the existing catch and shows the same toast as before. After that, the JSONArray import in both callers is no longer used and should go. A test should check that a reply with several SubjectInfos adds models in order with the right IDs and names, that an empty array adds nothing, and that a missing key throws JSONException.